Every Robolectric screen test in the app defines its own copy of the same main-looper settling helper. Java tests use a fixed-loop version and Kotlin tests use a predicate-with-timeout version. I want a single shared test helper so the copies cannot drift apart, and so later fixes to settling happen in one place.

In ClientScreensTest, settle() runs ten times. Each pass idles the Robolectric main looper, calls Host.flush(), then sleeps 30 ms. HomeViewTest, ProductScreensTest, ReportScreenTest and LevelScreensTest each have an identical copy. The Kotlin tests (StoreListTest, StoreScreensTest) have a different settle(until) that loops until a predicate holds. It fails with "timed out" plus Screen.dump() after 5000 ms and sleeps 20 ms per pass.

I'll move both forms into a Kotlin test-kit file in the app package. The Java tests then reach the no-argument settle through a static import of JobTestKitKt. The Kotlin tests call settleUntil, a different name so the two forms don't overload ambiguously. The Java callers stay as settle(), so nothing else in them changes. I just delete the local helper and drop the Looper and Shadows imports that become unused. The shared versions should keep the current loop counts, sleeps and timeout so the existing tests behave the same. Passing those tests unchanged is the real check.